The settings-writer actions, such as the one that saves the dark theme variant, are typed against opaque short names like R2.d_2 for the continuation, w1.b_2 for the editable preferences and w1.e_2 for preference keys. They also call a one-letter method d to store a value. Nobody reading SetDarkVariantAction can tell that it takes a coroutine continuation, edits DataStore mutable preferences and sets a string under darkVariantKey. The same holds for its sibling actions. I want these signatures and calls to say plainly what they are, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

SetDarkVariantAction is a two-argument suspend lambda body. The constructor passes arity 2 and the completion to the T2.i_2 superclass. g builds a fresh copy carrying the same variant and stores the incoming value in preferences. j casts prefs to the mutable-preferences type, calls g and then runs q with the unit value M2.o_2.a. q reads themeModeKey without using it, then writes variant.name() under darkVariantKey through mutablePreferences.d. Most of the type names are opaque. R2.d_2 is used exactly where a coroutine Continuation goes, w1.b_2 is the thing we mutate, and w1.e_2 is the type of a SettingsKeys field. The pattern of d(key, string) matches MutablePreferences.set.

I will spell these out as kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and call set instead of d. I am leaving the superclass T2.i_2, the interface Z2.e_2, M.a_2.B and M2.o_2 alone. Renaming those means touching shared base types, and that belongs in a separate step. The overrides of g and j must still match what T2.i_2 and Z2.e_2 declare, so I still need to check that those base signatures take Continuation. Otherwise the overrides stop overriding. I also need to check that SettingsKeys declares its keys as Preferences.Key.

The same edit has to go into SetViewModeAction, SetTextSizeAction, SetConfirmExitAction and SetOnboardedAction, and into whatever else uses these names. Doing it piecemeal would leave casts to two different types for the same object. The unused themeModeKey read stays, because it may trigger class loading of SettingsKeys. A test should run each action against a fresh MutablePreferences and assert that the stored value is variant.name() under darkVariantKey. For confirm-exit it should check the "1" and "0" strings. It should also check that j returns the unit value.